On the route alarm screen, if every lead time is deselected and アラームを設定 is tapped, a warning appears. After it is closed with 閉じる, tapping アラームを設定 again shows nothing, so the user gets no feedback the second time. The same warning should appear every time the condition is raised. Separately, the departure-time edit impression is logged on every recomposition instead of once per view, which inflates analytics.

The message dialog shows while warningMessage.value is non-null, and its confirm only calls viewModel.onSettingPermissionDialog(false). That hides the dialog but never clears the view model's warning. So when the same warning is raised again, the value probably doesn't change and nothing triggers a new show. The fix is to also call viewModel.resetMsgWarning() in onConfirm. Then closing the dialog leaves the view model ready to emit the identical message again. I still need to check that resetMsgWarning actually nulls the state that backs warningMessage. A test should pin down the full loop: deselect the 60, 30, 15, 10 and 5 minute options, then twice tap set, see the warning, close it, and confirm it is gone.

In the same column, viewModel.logImpression("transit_alarm-departuretime_edit", "free_alarm-departuretime") is called directly in the composable body. That means it fires on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once when the column enters composition. It will fire again only if the column leaves composition and comes back, which matches "once per view". This needs the LaunchedEffect import.